After sign-in, the auth response mapper hands every response to an interactor step that saves the auth data and fetches the user. The post-login flow now needs to configure the user instead. All response shapes the mapper accepts should go through that same configuration step, so that no login path skips it.

AuthResponseMapper2 branches on caseIndex. Cases 0 and 1 cast v directly to AuthResponseModel. The else branch destructures v as a Pair and reads only the first component. Every branch then calls interactor.saveAuthAndFetchUser with the response and authActivity. Since all three paths end in the same call, the fix is to point all three at interactor.configureUser with the same arguments. A narrower approach, such as changing only one case or adding a new branch, would leave the login paths behaving differently.

The casts and the Pair destructuring stay as they are, so the else branch still ignores the second element. The interactor probably has to expose configureUser with a matching signature and return type, and other callers of saveAuthAndFetchUser still need a look. A test should drive each caseIndex, including a Pair input, and check that configureUser receives the AuthResponseModel and the activity.